The rating list item still reads the old player-row fields (name, team, rubles, delta). The row model now exposes playerId, displayName, projectedPrize, score and rank, so this item is out of step with the rest of the rating screen. It needs to read the current fields so that it keys, labels and shows values the same way the own-rating card and the row card do.

Right now the lazy-list item in RatingListItem takes a PlayerRow by index. It uses `name` as the movable-group key, as the avatar argument and in the "is this me / is this marked" checks. It uses `team` as the visible label, `rubles` for the money amount and `delta` for the value passed to formatDelta. The other rating code has already moved to the newer field set. renderRatingCard reads `score`, `projectedPrize`, `displayName` and `playerId`. OwnRatingCard and the refresh coroutine key on `playerId`. So this item should follow the same mapping: `playerId` for the key, the avatar, the comparison with `this.key` and the `markedPlayers` lookup, `displayName` for the label, `projectedPrize` for the amount and `score` for the formatted value. `rank` already matches and stays as is, and so does the 48-versus-40 avatar size for first place.

I'll keep the local variable names (player, team, rubles, delta). That keeps the edit small and leaves the rest of the body alone, even though the names now read a little oddly. Keying on `playerId` matters. The refresh code deduplicates by playerId, so keys stay unique and the markedPlayers set lines up with the ids the state uses. A test should render a few rows and check three things: the label shows displayName, the value text comes from score, and a marked playerId lights up the matching row.